In the Android resource fixer, the rule for keeping an android attribute is written out twice, once for style items in values files and once for attributes on layout and other XML elements. An attribute stays only when the attribute is public and every framework reference in its value is public. Separately, the pattern for the API 31 system palette colours is spelled out as a raw string literal in two methods. These copies can drift apart. Please consolidate each so the keep rule and the system-colour pattern each live in one place. Output must stay byte-for-byte the same.

Right now `fixResources` has two lambdas that are word for word the same. One runs over `ANDROID_ITEM` matches in values files. The other runs over `ANDROID_XML_ATTR` matches everywhere else. Each asks `isPublic("attr", m.group(1)) && refsArePublic(m.group(2))` and returns the quoted whole match or an empty string. Also, `replaceSystemColours` and `refsArePublic` both call `String.replaceAll` with the literal "@android:color/system_\\w+". That compiles the regex again on every call, and `refsArePublic` runs once per matched item and attribute.

The lambdas only agree because both patterns put the attribute name in group 1 and the value in group 2. `ANDROID_XML_ATTR` clearly does, with `(\\w+)` then `([^\"]*)`. I'm assuming `ANDROID_ITEM` has the same layout, since the existing lambda already reads it that way. I'll pull the body into a static helper that takes a `MatchResult`. That's the type `Matcher.replaceAll(Function)` passes in, so a method reference fits both call sites directly. I'll also import `java.util.regex.MatchResult`. The helper gets a doc comment naming the group contract, so anyone editing either pattern sees the dependency. I'm keeping `Matcher.quoteReplacement`, because values and whole matches can contain `$` or `\`, and an unquoted replacement would be read as group references.

For the system colours, the cleanest fix is a precompiled `SYSTEM_COLOUR` pattern next to `FRAMEWORK_REF` and the other pattern constants. Both methods then call `SYSTEM_COLOUR.matcher(...).replaceAll(...)`. `String.replaceAll` is defined as exactly that with a fresh `Pattern.compile`, so the results are the same. The replacement strings "#FF808080" and "" have no `$` or `\`, so no quoting is needed. I considered having `refsArePublic` call `replaceSystemColours` and then deal with the grey. That would tangle two concerns: one strips the colours before checking references, the other substitutes for them. A shared pattern with separate replacements keeps each intent clear.

Edge cases should behave exactly as before. A value made only of a system colour reference still strips to an empty string. `FRAMEWORK_REF` then finds nothing, and the loop passes it. An attribute that isn't public is still dropped whatever its value. Ordering in `fixResources` doesn't change: ids and fraction dimens first, then styleables, then items, then value items, and `replaceSystemColours` last on the whole text.

Tests should pin the output. Cover a style item with a public attribute and public refs, kept verbatim. Cover a non-public attribute and a value referencing a non-public framework resource, both removed. Cover a layout attribute holding `@android:color/system_accent1_100` or a similar name, kept because the colour is exempt from the check, then rewritten to #FF808080. Also cover a value containing `$`, to confirm quoting still holds through the shared helper.